The EditNameViewModel's dependencies have misleading names: the customer lookup is called `repository` and the simple customer use case is called `resources`. Anyone reading the save-name flow could misjudge what each dependency does. The names should say what each one is, matching the project's other view models.

Right now the update coroutine loads the current customer through `viewModel.repository.execute(NoArgParams()).first()` and then saves through `viewModel.resources.updateCustomerFlow(...)`. Neither name fits. The first is a `GetCustomer` use case, not a repository, and the second is a `CustomerSimpleUseCase`, which has nothing to do with resources. I'm renaming the fields on EditNameViewModel, and its constructor parameters, to `getCustomerUseCase` and `customerSimpleUseCase`. That follows the `...UseCase` style I'm bringing to PersonalDataViewModel, the shipping address code and the other view models.

This is only a rename, so the behavior stays the same. The screen still shows loading first, skips the update when the customer can't be loaded, copies the new first name and surname onto the loaded customer, and maps success to NameSaved and everything else to ShowError. The fields are public, so the fragment that refills the name fields must switch to `getCustomerUseCase` at the same time. Other callers and test fakes need a grep. The existing tests only need the new names and no new assertions.